The flow actions are full of explicit casts that no longer do anything. getDataMap() already returns a DataMap, getElementValue already returns a String, and the flume log list already hands back FlumeLogInf entries, yet callers still cast to those types. The casts hide what the APIs actually return and draw redundant-cast warnings. The dubbo remote-flow action and its sibling actions should read cleanly without them, and runtime behaviour must stay exactly the same.

In the dubbo flow action, three places cast a value to the type it already has. The last FlumeLogInf entry, read from logHandle.getLogThread().getFlumeLogInfList() right after the RPCCLIENT entry is logged, is cast to FlumeLogInf. In the cause-unwrapping loop, ex.getCause() is cast to BaseException just to compare it by reference with ex. When copying output params, both getDataMap() results are cast to DataMap before they go to ContextMapChangeUtil.copyDataMap. The sibling actions drop these casts too, which suggests the list is typed to FlumeLogInf, getDataMap returns DataMap and getElementValue returns String. So the casts are leftovers.

Removing them is the least invasive fix. I could add @SuppressWarnings instead, but that keeps the noise and hides real problems later. The one spot to think about is ex != ex.getCause(). Without the cast, this compares a BaseException with a Throwable. That is still legal Java and still a pure reference comparison, so it has the same meaning. The instanceof check just before it is left as it is, so the loop still unwraps nested BaseExceptions, continues only while the next cause differs from the current one, and otherwise sets the cause to null.

The same cleanup applies across the related actions: the Hystrix dubbo action, the gateway actions, and the SJT and procedure JDBC actions, including their private getElementValue helpers. Nothing should behave differently, so the existing tests only need to compile and pass. A useful regression test is a self-referencing BaseException cause, which should still end with the cause set to null.